Rotating the device on the list-of-users screen resets the punch-clock token, even though the screen is only being recreated. The recreated screen then starts from a reset token. The token should reset only when the user actually leaves the screen, by back or by real destruction, and survive a rotation.

Right now cShowListOfUsersActivity writes "reset.from.punch.clock" through cSharedPreferencesUtil.mSetToken in two places. One is onBackPressed, which also starts cMainPunchActivity. The other is onDestroy, which runs on every destruction. A configuration change such as rotation also destroys the activity before recreating it. So onDestroy resets the token, and the recreated instance loses the state the user had. The fix is to skip the reset in onDestroy when isChangingConfigurations() is true. Back and real finishing still reset as before. I also extend the comment in onBackPressed so it explains the rotation case.

I considered saving and restoring the token through instance state instead. That seems worse, because the value lives in shared preferences, so the simpler move is to not overwrite it during recreation. A test should recreate the activity and check that the token is unchanged. It should also check that back and finishing still reset it.